On the contact screen, the background under the contact heading (left or right gradient border) is driven by a view-model flag named as if it were a user agreement. In fact it carries the layout direction. The add-address and services screens have the same problem under their own names, "hasDefault" and "isCategorySelected". These names mislead anyone reading the bindings, and they invite someone to rewire the flag to real agreement or selection state, which would break right-to-left styling. The bindings should read and observe the rtl flag under its real name, so the code says what it does.

Today `ContactUsBindingImpl` watches two local fields. Slot 0 is an `ObservableBoolean` that it gets from `contactUsVModel.getAgreement()`, and `onFieldChange` sends changes to it through `onChangeAgreement`. Slot 1 is the view model. In `executeBindings`, any of bits 1, 2 or 8 (mask 11) makes it fetch that boolean again, call `updateRegistration(0, …)`, read it into `isAgreed`, set bit 32 or 16, and choose `border_bottom_left_gradient` when the flag is true and `border_bottom_right_gradient` otherwise. The mechanism works. What is wrong is the meaning: a left versus right gradient border is a layout-direction choice, not an agreement state.

The cause is a set of alias properties on the view models. On the other screens I can see them plainly: `AddAddressViewModel.hasDefault` and `ServicesViewModel.isCategorySelected` are getters that just return `rtl`, and each carries a doc comment saying it exists to pick the background "the way the other screens use rtl". The contact view model's `getAgreement()` is probably the same kind of alias. I still need to check that before I remove it, and I need to search for any other callers that treat it as a real agreement flag.

I could keep the aliases and only fix the comments, or rename the drawables so they read as agreed and not agreed. Both options leave a name that lies about the data. The view models already expose `rtl`, and the aliases forward to it. So the cleanest fix is for each binding to call `getRtl()` directly and for the aliases to go. In this binding that means renaming the slot-0 handler to `onChangeRtl`, renaming the local `ObservableBoolean` and the resulting boolean to match, and rewriting the class doc and the inline comments that mention agreement. I will do the same in `AddAddressBindingImpl` and `ServicesBindingImpl`, and drop the now-unused `ObservableBoolean` import from `ServicesViewModel`. The layout XML expressions that referenced the old names need the same rename, because the bindings are generated from them.

The behaviour has to stay exactly the same. The slot numbers stay the same (0 for the flag, 1 for the view model), the dirty-bit layout stays the same (full rebind on bit 8, the flag on bit 1, the view model on bits 2 and 4), and the 32/16 branch bits stay the same. When the view model is null, the flag reference is null, `updateRegistration(0, null)` leaves nothing observed, and `isRtl` stays false, so the right gradient is used. That matches today. When the view model is replaced, the flag is registered again on the next pass, so the observer follows the new instance's `rtl`. One thing to confirm is that `getRtl()` returns the same `ObservableBoolean` instance every time. If it returned a new object on each call, re-registering on every pass would churn observers, although the aliases probably returned the same shared field anyway.

Outside these bindings, I need to search for any remaining `getAgreement`, `hasDefault` or `isCategorySelected` callers in fragments or tests. Removing the aliases will cause compile failures there, and that is useful because it shows every stale use. I will also check that the base view model really declares `rtl` in a way that data binding can reach.

A test should fix the mapping between the flag and the drawable on the contact screen. With `rtl` true, `contactText` gets the left-gradient background. With `rtl` false, or with no view model bound, it gets the right-gradient background. Toggling `rtl` after binding should trigger a rebind through slot 0 and swap the drawable. Swapping in a new view model should make the binding follow the new instance's flag. The same checks apply to `errorText` on the add-address screen and `titleView` on the services screen.